The user-settings presenter and several sibling presenters (pay, seller deposit, invite) still reach user session state, error-message formatting, upload file naming and retry-with-delay through scattered, inconsistent packages. The same file-naming helper is even imported from two different places in different presenters. The goal is for these presenters to use the shop app's single shared user-session, utility and retry classes under the com.syratix.shop.app namespace. There should be one source of truth for the logged-in user and one error-message formatter. Login, logout, profile refresh, binding, avatar upload and error messages must behave exactly as they do now.

Today the settings presenter gets the session from UserSession.getInstance(), which it uses for getUserId, getUser, setUser, persistUser, isLoggedIn and logout. It formats throwables for the view with ErrorMessageHelper.getErrorMessage. It builds the avatar upload key with FileNameHelper.buildUploadName, and it retries the profile reload with RetryWithDelay(3, 2). These come from app.user, app.net, app.client.shop.common.util and app.retry. The pay presenter imports its FileNameHelper from ext.shop.app.common.helper instead. So the same concept lives in different packages depending on the caller, and session state may not be coming from one consistent place.

I will point every one of these uses at the shop app's shared classes. That means UserManager in com.syratix.shop.app.user, ErrorMessageUtils and FileNameUtils in com.syratix.shop.app.util, and RetryWithDelay in com.syratix.shop.app.rxerrorhandler. Another option would be to keep the old names and re-export or delegate. That keeps two paths alive, which is exactly the inconsistency I want gone. So I swap the references directly and leave the method names the callers use as they are. I do not touch the DeviceInfo import or the app.mvp.contract imports. Whether those move as well is a separate question.

The method-level contracts have to line up. UserManager needs getInstance, getUserId, getUser, setUser, persistUser, isLoggedIn and logout. FileNameUtils needs both buildUploadName, used here, and buildRemoteName, used by the pay presenter. The new RetryWithDelay must read its two constructor arguments the same way the old one did, probably as a retry count and a delay. If the order or units differ, the profile reload's retry behaviour quietly changes. Each of these still needs a look against the target classes before I rely on it.

Several edge cases depend on session semantics staying identical. getCurrentUser never returns null: it substitutes an empty SimpleUser that is not stored, so changes to it are lost unless passed to setUser. The WeChat bind path sets setIsNoBindingWx("1") on that object and then calls persistUser. The flag is stored only when the session already holds a user. The SNS unbind path also calls persistUser and leaves the returned user as it is. The bind path relies on UserManager.getUser handing back the live session object, not a copy, and on persistUser writing that object. If UserManager copies on get, this flag stops being stored. The bind onError deliberately skips super.onError and shows the formatted message itself. That stays the same, and only the formatter class changes.

The same swap applies to the pay, seller-deposit and invite presenters. There are probably further callers elsewhere that also have to move, and DI modules or other references to the old classes may need updating. After everything is switched, I should search for remaining imports of UserSession, ErrorMessageHelper, the two FileNameHelper locations and app.retry.RetryWithDelay. Any leftover caller would be reading a different session store from the rest of the app.

A test should pin down the following. After refreshUserInfo succeeds, the loaded user is readable through UserManager. logout makes isLoggedIn false. getCurrentUser returns a non-null user whether or not a session user exists. Mutating the current user and calling persistUser survives a fresh read when a session user is present. The error shown on a failed bind or unbind equals ErrorMessageUtils.getErrorMessage for that throwable. The upload key is filePath concatenated with FileNameUtils.buildUploadName output, for example "a/" plus "b.jpg" giving "a/b.jpg".